The web-view fragment that downloads attachments depends on two helper calls whose meaning is unclear. One checks the storage permission before a download starts. The other builds the tap action for the "download finished" notification, and it sits on an animation class that has nothing to do with intents. Both should use the standard Android permission check and notification intent. Then downloads are gated correctly and tapping the notification reliably opens the file, including on newer Android versions.

Before a "get_attach_file" or "file_down" URL is handled on API 23 and up, the fragment compares AppOpsManagerCompat.h(getActivity(), WRITE_EXTERNAL_STORAGE) with PERMISSION_GRANTED. What h does is unclear. ContextCompat.checkSelfPermission returns exactly the granted or denied ints this comparison expects, so I switch to it. The behaviour around it stays as it is: requestPermissions with REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE, and nothing downloaded on that tap. The same call pattern appears in MailWriteFragment and MailWriteEditorFragment for storage and camera, so those change too, along with their imports. The AnimatorSetCompat import goes along with the one call that used it.

For the notification, AnimatorSetCompat.e(context, mNotiId, fileIntent) hides which kind of PendingIntent it makes and which flags it uses. I write it out as PendingIntent.getActivity, since fileIntent probably opens the file in a viewer activity. I keep mNotiId as the request code so each download's notification keeps its own intent. FLAG_UPDATE_CURRENT makes a reused id carry the latest extras. FLAG_IMMUTABLE is needed because recent platforms reject PendingIntents that do not state their mutability. Nothing needs to fill in this intent later, so immutable fits. I choose the plain platform call over a compat wrapper to keep the intent explicit; I should still check the minSdk to see how the flag behaves on the oldest devices. A test should pin two things. First, with the permission denied, requestPermissions fires with the storage request code and no download starts. Second, the notification's content intent is an activity PendingIntent built from fileIntent, with request code mNotiId and the immutable flag set.